Local variable names in the app-install handling code are hard to read. There is a misspelled "packaceApps" and generic "local…"/"param…" prefixes. They should be renamed to clear, correctly spelled names, with no change to behaviour, so the code is easier to follow and search.

In run(), the code gets a PackageManager into localPackageManager. It then asks LauncherModel.getAppsInPackage for the package's apps and stores the result in packaceApps, which is a typo. If that list is non-empty, it calls removeStaleApps first and then syncResolvedApps. In every case it ends with refreshAfterChange. The names hide nothing, but the typo makes grepping for "packageApps" miss this variable, and the "local" prefix adds noise. I rename them to packageManager and packageApps and keep the order of calls and the isEmpty guard as they are. That order matters, as the comment about stale entries going first explains.

Other classes use the same naming style. There is a paramString constructor argument in AppInstallTask, and localActivityInfo and localWeakReference in FolderAppAdapter. Those get meaningful names in the same pass, again with no logic change. These are pure renames, so the useful test is an existing or new one showing that an install still removes stale entries, syncs the resolved apps and refreshes exactly as before.